When a learner answers a choice question, the screen hosting it never learns that the answer is final. Single choices are final on the first tap, and multiple choices are final once confirmed. Either way, the hosting screen should be told which question was answered and with what letters, so it can submit or record the answer.

Right now SubjectChoiceView stores the chosen letters on the question, marks it right or wrong with isRight, sets confirmed to the inverse of multiple, and calls refresh. In exam mode a single choice also calls callback.goNextPage. A multiple choice only becomes final in the confirm button's onClick, which sets confirmed and refreshes. Neither path passes the answer outward. So whatever owns the callback can only scroll between pages and cannot see the answer itself. I'll add one private helper that both final points call. In the option path it fires only when confirmed is true, so tapping individual options of a multiple choice stays local. The helper calls callback.onSubjectAnswer with the subject id, the rId, a 0, and question.getLastAnswer(). The ids are strings, so they go through CourseIdUtils.toInt.

onSubjectAnswer on HttpCallback, and its implementations, probably need adding or updating elsewhere. The helper checks callback for null, as the existing code does. I call it before goNextPage so the answer goes out before the page turns. Tests should check three things. A single tap reports the answer exactly once. A multiple choice reports nothing until confirm is pressed and then sends the full set of letters. A null callback does not crash.